The message classes for route updates, station info, timestamp ranges, indexes and metadata are hard to read and maintain. They extend, implement and reference types with unclear short names such as lle, lmi, lme, lld, kqy, lnm and lkw, so nobody can tell at a glance which is the message base class, the map field, the map entry default, the method selector or the builder. I want these classes expressed in terms of clearly named, recognisable protobuf-lite types. Behaviour must stay identical: the same fields, the same message info strings and the same serialization results.

RouteUpdate extends lle and implements lmi. Its map field e is typed lme and starts as lme.a. makeEImmutable checks e.b and, when that is false, replaces the field with e.a(). dynamicMethod switches on the ordinal of an lld argument. Case 2 builds the field-info array with a kqy built from lnm.STRING and lnm.MESSAGE with a StationInfo default. Case 4 returns a new lkw, and case 6 asks lle for the parser. Each of these short names matches a well-known protobuf-lite concept. Only the names are the problem, not the logic.

I replace each name with the concept it stands for, one for one. The base class becomes GeneratedMessageBase and the marker interface becomes MessageLiteOrBuilder. The map field becomes MapFieldLite, created with emptyMapField(). Its flag and copy calls become isMutable() and mutableCopy(). The method selector becomes MethodToInvoke. The entry default becomes MapEntryLite.newDefaultInstance with WireFormat.FieldType constants, and the builder becomes MessageBuilder. I considered only adding comments next to the unclear names, but that leaves every reader translating by hand. The same pattern also repeats across StationInfo, TimestampRange, Index, Metadata3 and further classes, so a consistent rename pays off everywhere. The info strings, the object arrays and the ordinal cases stay exactly as they are, so the schema the runtime reads does not change.

The rename has to be applied to every class that uses these types in the same pass, or the package stops compiling. GeneratedMessageBase, MethodToInvoke and MessageBuilder are used without imports, so they probably need to exist in this package under those names, and I need to confirm that. The builder loses its diamond and becomes a raw MessageBuilder. That is fine at runtime, but it may raise unchecked warnings worth a look. The method name makeEImmutable reads oddly next to a mutability check, but callers probably reference it, so I leave the name alone here.

A test should pin down that each class still registers its default instance. It should also check that ordinal 4 yields a builder and ordinal 6 a parser. Most important, map fields round-trip through serialize and parse with their key and value types intact: string to StationInfo, string to bool, string to int64, and string to Range4. Checking that an empty default map becomes writable after makeEImmutable would cover the mutability path.